The quick-pay dialog, along with several pay, order and bank-card screens, gets its layouts, view ids, strings and styles through an `AppResources` holder class rather than the resource class the build generates. That holder is inconsistent: some screens read strings from `StringRes`, others from `StringIds`. Every new layout or string also has to be added there by hand. These screens should refer to their resources the standard Android way. Their behaviour must not change: the same layouts, click handling, toasts and formatted text.

Today `QuickPayDialog` gets every resource through `AppResources`. Its views are bound with `AppResources.ViewIds.*`, the dialog theme is `AppResources.Styles.CartDialogStyle`, and the content view is `AppResources.LayoutIds.dialog_quick_pay`. The price and bank-name templates come from `AppResources.StringRes.*`, and the bank list items inflate `AppResources.LayoutIds.item_dialog_bank_card_rv`. The click handler works in two steps. It compares `view.getId()` against the holder's constants, and the same constants appear in the `@OnClick` annotation. Nothing in the dialog's logic depends on the holder. It only renames resource ids.

The need is that this indirection is a second, hand-kept copy of what the build already generates, and it has already drifted. `BankCardDelegate` reads `AppResources.StringIds.bank_no`, while this dialog and `OnlineDelegate` use `AppResources.StringRes`. Two nested names exist for one kind of resource. Every new id or string means editing the holder as well as the XML, or the code will not compile. I want these files to use `com.allara.latte.ec.R` directly, so ids come from one generated source.

I could also fix the holder, for example by merging `StringRes` and `StringIds` and keeping the class. That keeps the upkeep and the chance of drift. The plain `R` class is what anyone reading Android code expects, and the build keeps it correct. So this file and its siblings swap the import and use `R.id`, `R.layout`, `R.string` and `R.style` by name.

There is one edge case I have to check, not assume. `R.id` and `R.layout` are used as annotation arguments in `@BindView` and `@OnClick`, so they must be compile-time constants. In some module setups ButterKnife annotations need `R2` for this reason, and `BankCardDelegate` already uses `R2.id.add_bank_card` in its `@OnClick`. If this module is built so that `R` fields are not final, the annotations here would have to use `R2`. The runtime comparisons such as `id != R.id.close_btn` would keep `R`. I need to confirm how the `ec` module is built before relying on `R` in annotations.

The rest should behave exactly as before.
- `ToastUtils.showShort` still gets a string resource id, so the same overload is picked.
- The money text still formats `cart_price` with the price.
- The bank name still formats `quick_pay_bank_name` with the bank name and the last four characters of the card number.
- The selected-card check still drives the visibility of `state_iv`.

The other screens need the same swap: `OnlineDelegate`, `BankCardDelegate` and `OrderSubmitDelegate`, plus the drawable ids for the pay icons in `OnlineDelegate`. After that I should search for leftover uses of `AppResources`. Only once none remain can the holder itself be considered for removal.

A test should pin down several things:
- The dialog inflates with its theme and finds `bank_rv`, `money_tv` and `order_no_tv`, so a mismatched id fails fast.
- Tapping `add_bank_card` with three bound cards shows the limit toast instead of starting `AddBankCardDelegate`.
- Tapping `sure_btn` with an empty adapter shows the `pay_bank_prompt` toast; with a selected card it posts a `QuickCodeEvent`.
- A bank item renders the name with the card's last four digits.